Several Robolectric job tests each carry their own private copies of the same view-tree helpers: finding a view by its text, clicking the clickable ancestor of that text, and finding the first list that has an adapter. The copies are identical apart from their names. They should live in one shared place so that each test stays short and a fix to one helper reaches every test.

OfflineJobTest defines static clickText and find. find walks the view tree depth-first and returns the first TextView whose text equals the given string. clickText climbs from that view to the nearest ancestor with click listeners and clicks it. BrowseJobTest and LibraryJobTest each have their own find with the same body, and both inline the same climb-and-click loop. LibraryJobTest and SearchJobTest each have a recursive search for a ListView with a non-null adapter, called findList in one and list in the other. AppHost already holds shared view walkers such as collectTexts, so I'll put public find, clickText and findList there, keep the bodies unchanged, and point every caller at them.

Because the logic stays the same, the edge cases stay the same too. find returns null when no text matches, so clickText then fails with a NullPointerException. findList skips lists that have no adapter, which matters because the container view also holds an unused list. SearchJobTest still has its own clickText, and I should check whether it matches before deciding whether to fold it in. No new assertions are needed: the existing offline, browse, library and search flows must pass unchanged.